SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 21, so readers must remember which Android release each number means. The checks should read as named Android versions while behaving exactly as they do now.

In NewsDetailFragment.onViewCreated the window gets FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 11. That is the Honeycomb level, so I'm writing the comparison against Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int with the same value, so the branch is taken on exactly the same devices as before. I'm keeping the >= operator as it is, and I'm not changing the flag call or the snack setup around it.

I'm doing the same sweep in the other places that use literal levels: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 26 O, and 8 FROYO. In each case I keep the exact operator (>=, <, >), because swapping < for <= would quietly move a boundary. Since behaviour doesn't change, there is nothing new for a test to cover. A lint or compile check that the constants resolve is enough, plus a glance at the remaining code for any literals I missed.